Several SDK tests repeat the same setup by hand. One test writes out the whole init call with its own listener instead of using the shared base class. Other tests each build the same "勇者" role and enter the game with it. The setup should live in one place so the tests stay short and consistent, and a change to setup only has to be made once.

The base class has `init()`, which calls `sdk.init` with a listener that records "init" or "initFailed:" plus the message, then calls `settle()`, then closes every dialog with `DialogStack.closeAll(game)`. `initReportsSuccessThenDeviceNoticeMarqueeAndBallImage` cannot use it. That test checks the device notice, marquee and ball image that init brings up, so the dialogs must stay open. It therefore repeats the listener inline, which is why the test file imports `IInitListener`. I'll split `init()` into `startInit()`, which inits and settles, and `init()`, which calls `startInit()` and then closes the dialogs. This keeps `init()` behaving the same for its current callers.

The role setup is a second copy: a `RoleInfo` with id "r1", name "勇者" and level "3", passed to `sdk.enterGame`, then `settle()`. It appears in `roleEventsAreReportedWithTheirAction` and in the pay test in the other test file. A base helper `enterGame()` should return the role, because the role test goes on to pass it to `createNewRole`. Once this is done, the `IInitListener` import is unused in the init test file and the `RoleInfo` import is unused in the pay test file, and the base class needs a `RoleInfo` import. The assertions do not change. The tests should still check the "[init]` events, the device report's hpi and wpi, and the role action and the role_info that contains "勇者".